The change-tracking list sets its dirty flag inconsistently. Replacing an element by index or retaining only certain elements goes unnoticed. A bulk add-if-absent that adds nothing still flags the list. Removing by index skips the flag when the removed element was null. The dirty state should track every real mutation and nothing else, so change detection stays reliable.

ChangeTrackingList extends CopyOnWriteArrayList and overrides mutators to call markDirty(). Today addAllAbsent marks dirty unconditionally, even though the int it returns tells me how many elements were actually added, and zero means nothing changed. remove(int) does the reverse and guards on the returned element being non-null. A list can hold nulls, so removing a null entry shrinks the list but leaves it clean. It probably copied the null-check idea from somewhere it made sense. set(int, T) and retainAll have no overrides at all, so they fall straight through to the superclass untracked.

The fix follows each method's own return contract. addAllAbsent marks dirty only when the count is above zero. remove(int) always marks dirty, because it either removes something or throws. removeAll already checks its boolean, and the new retainAll does the same. set always marks dirty. I could compare old and new values in set to skip no-op replacements, but a write is a write, and other mutators don't compare values. Tests should pin these down: removing a null by index marks dirty, addAllAbsent with only existing elements stays clean, set marks dirty, and retainAll marks dirty only when something is dropped.